The table action named PatchSendAction transmits the selected patch to the FC-300. Instead, it should initialise the selected patches: each one goes back to defaults as a single edit that can be undone. That gives users a way to reset patches from the table without sending anything to the device.

Right now PatchSendAction's perform wraps the selected MidiRecord in a SendCommand and passes it to execute, so the device gets the patch. What's wanted is Initialise. The change goes through the same execute path, with a ClearEdit around the record in place of the SendCommand. ClearEdit is a ChildListEdit. It replaces each selected node with a fresh default node in the same slot. A collection, or the document root, keeps its place and is emptied instead. That means the edit should undo like the other list edits, and it takes the label "initialise" plus the type name. I'm keeping the class name as it is, which is probably because menus or other callers refer to it. Its doc comment, though, has to describe initialising now and not sending.

The import of SendCommand is no longer needed and ClearEdit's import takes its place. Whatever builds the menu for this action probably still shows "Send" text, and that needs checking. A test should do three things: initialise a named patch from the table, check that its name returns to the default, then undo and check that the original name comes back.